The session code row's check icon, along with the copy button and the peer status icon, is composed through a visibility helper. That helper is the wrong fit for the call site. The call site uses compose's AnimatedContent argument list, with the target state, modifier, transition spec, label and content, so the content never receives the target state. The check should be composed as AnimatedContent content, appearing only while the row's showCheck target is true.

Right now CheckIconContent implements Function3 as animated-visibility content. It ignores the scope and always draws the 20 dp primary-coloured check, because RuntimeHelpers.animatedVisibility decides visibility up front by running VisibilityTransform as a predicate. The caller's arguments really describe an AnimatedContent call: target state, modifier, transitionSpec, alignment, label, key, content. Under that reading VisibilityTransform is a transition spec, not a predicate. The helper is therefore mismodelled. I'm dropping animatedVisibility and routing the calls through LocaleUtils.labelled instead of patching the predicate, since that matches what the arguments mean.

AnimatedContent hands its content the scope, the target and then the composer and changed arguments, so the content becomes a Function4. It now decides for itself. It draws the check only when Boolean.TRUE.equals(target) and otherwise returns Unit, which means a null or false target shows nothing. CopyIconContent and StatusIconContent get the same four-argument shape. VisibilityTransform becomes a fade-in/fade-out spec. A test should check that a true target draws the check and that false or null draws nothing.